The stub data generator that seeds sample time actions, their reminders and daily check records no longer builds. The domain models it fills in have had their properties renamed, so it still refers to the old names. It needs to build again and keep producing the same seed data: calendar-event actions with the same repeat, day, work/rest, linked-material, step and pause values, one reminder per scheduled moment, and capped daily checks. Without it, developers and demo builds lose the sample records used to exercise the scheduling screens.

Today `StubRecordsCreator` builds a `NoteTimeAction` using `type`, `repeat`, `repeatDays`, `workRestWork`, `workRestRest`, `materialIds` and `progressSteps`. It copies a reminder carrier with `recordId`, `scheduledTime`, `reminderSpec` and `isFired = false`. It writes `RecordCheck` rows with `occurrenceDate`, `count` and `checkedAt`. Those models have been renamed, so the file stops compiling. The stepper callbacks elsewhere moving to `onDecrement`/`onIncrement` suggest a project-wide naming cleanup. The fix is to map each value onto its new name: `actionType`, `repeatType`, `days`, `workRestWorkDays`/`workRestRestDays`, `linkedFileIds`, `steps`; `groupId`, `date`, `eventReminderSpec` on the reminder; `date`, `checkCount`, `lastCheckedAt` on the check.

I keep every computed value exactly as it is. That covers the `EVERY_DAY` fallback to all `DayOfWeek.entries`, the `workRest` pair split, the `coerceAtMost(record.dailyGoal)` cap and the 20:00 check time. I'm not adding adapters or keeping old-name aliases, because the seed code is the only caller here and direct renames are the least surprising.

The tricky part is `isFired`. The reminder copy now has no fired argument, but the comment still says the copies should be unfired. I need to check that the reminder model either dropped that property or defaults it to unfired and that the carrier doesn't arrive already fired. Otherwise seeded reminders could be silently skipped. A test should seed a repeating record and check three things: each reminder gets the record's id as its `groupId` and starts unfired, the repeat days list is filled for `EVERY_DAY`, and check counts never exceed the daily goal.